The PDF export journey tests (J22) reach the export screen by navigating the nav controller straight to the export destination. They never pass through Settings, which is how a real user gets there. If the Settings tab or its export row stopped working, or pointed somewhere else, these tests would still pass. I want the export tests to reach the export screen the way a user does: open the Settings tab from Home, tap the export row, and confirm they ended up on the export screen. The checks on the exported PDF's contents should stay the same.

Right now `openExport` launches a later run, waits until the view model's `pendingItems` holds the expected count, and then gets the `NavHostFragment` and calls `navigate(R.id.exportPdfFragment)` directly. The test that selects a subset of locations first does the same thing: it removes the selection fragment, then navigates straight to the export destination. The class comment even admits that Settings' export row is the real way in, yet none of these tests touch it. So the Settings screen's wiring to the export destination goes unchecked.

I'll put that route in one shared helper and have both callers use it. The helper clicks the bottom-navigation item whose id is `R.id.settingsFragment` and idles the main looper. It then clicks the `exportDataToPdf` row and idles again. Last, it asserts that the nav controller's current destination is `exportPdfFragment`. That assertion matters. Without it, a miswired row would show up later as a confusing null when `export` looks up `R.id.exportPdf`, instead of a clear failure about where navigation landed. The login tests are moving in the same direction, reaching login through Settings' account row, so the two test classes will follow one pattern.

I could keep the direct navigate call and add a separate test just for the Settings row. But that leaves the main export journey skipping the path users actually take, and it duplicates setup. Routing every export test through Settings covers the row implicitly and keeps the journey honest.

Edge cases need a look. In the subset test, the selection fragment is removed by a manual transaction before the export. I need to check that the bottom navigation and the Settings tab are still reachable and clickable at that point, and that switching tabs doesn't reset the selection the shared view model holds. The test still expects only the Museum row in the PDF, so if switching to Settings clears the selection, that test will say so. I also need to confirm the Settings row's id really is `exportDataToPdf` in the layout. Since I'll use `View` in several places, I'll import `android.view.View` and drop the fully qualified name in `export`.

The tests should pin down three things: the Settings tab opens, its export row leads to `exportPdfFragment`, and the PDF content assertions (chooser intent, rows per page, the one-location subset) still pass unchanged after taking the user's route. I'll update the class and helper comments to say the export is reached through Settings' export row.